In the image viewer, the set that tracks which pager pages are still loading their image is called "selected", as are the methods that add to it, remove from it and clear it. That name suggests user selection, so the slideshow handler and the load listener are hard to follow. The code should say what it means: pages waiting on a load.

Today ImageViewerActivity keeps a HashSet<Integer> called selectedPositions. ImageViewerImageLoadListener adds the position when loading starts and removes it on completion or failure. SlideshowHandler's message 0 checks whether the current page is in that set. If it is, the handler switches to message 1, which re-checks until the page is out of the set and then schedules message 0 again after slideIntervalMs. Nothing in that flow has to do with selection. The set only means "image still loading", so I'm renaming the field to loadingPositions, addSelection/removeSelection to markLoading/markLoaded, and clearSelection to clearLoading.

This is a pure rename. The null guards stay: onDestroy nulls the set, and the adapter constructor clears it and then creates a fresh one. Every call site has to follow: the handler's conditions and comments, the load listener's three overrides, the refresh listener, the adapter constructor and the field's doc comment. Other files that change along with this one may also use the old names and still need a look. No behaviour test is needed beyond the build compiling and the slideshow still waiting on a page that is loading.